In DiffAction, hashArtifacts has a parameter named Hash, capitalised like a class name, and two local variables, artifact and content, that are declared and never used. This is clutter, and the doc comment refers to the same confusing name. The wanted outcome is a clean method that behaves exactly as it does now.

Right now hashArtifacts walks the array and builds a key for each element with formArtifactKey. It then puts the element into the passed Hashtable under that key, so a later artifact with the same key replaces an earlier one. The locals artifact and content are initialised to null and never read. The parameter name Hash looks like a type, and the comment describes the mapping as m_Hash(artifactKey), which looks like a field that does not exist. I'll rename the parameter to table, update the comment to match, and drop the two dead locals.

Renaming a parameter doesn't affect callers, and the throws clause stays as is, so the signature callers see is unchanged. The overwrite-on-collision behaviour has to survive, and so does the empty-array case leaving the table untouched. A test should check that duplicate keys keep the last artifact in the array. The same kind of cleanup belongs in DependencyAction's single-use objectID and ImportCopyAction's misleading prefix names.